The activity classes carry boilerplate that modern Android tooling flags as redundant. In SuccessSettingActivity, the results of findViewById are cast explicitly to Toolbar, RelativeLayout and ImageView, even though the generic return type already infers them. The share code refers to Intent constants by their fully qualified android.content.Intent name. A temporary variable holds the share file name only to pass it on once. I want these warnings cleaned up across the app's activities and adapters, with no change in behaviour, so that the code reads more simply and real lint findings stand out.

In SuccessSettingActivity, setUpToolbar, setUpMoreAppsButton and loadImage each call findViewById and cast the result to the concrete view type. Since the API 26 compile target, findViewById is generic and infers the type from the assignment, so these casts are redundant and lint marks them. The share path copies SHARE_JPG into a local fname and uses it once to build the File. The text fallback writes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT in full, although Intent is already used unqualified nearby in the same method through Intent.createChooser. That suggests the import is already present and the qualifier adds nothing.

The fix is purely mechanical. I drop the casts and let inference work, inline fname into the File constructor, and shorten the Intent references. I considered leaving the casts in place as documentation of the expected view type, but the declared variable type already says that, and the inferred generic gives the same runtime check, a ClassCastException on mismatch. The null checks on toolbar and imgPreview stay exactly as they are. The comment about the fixed share name overwriting the previous file still applies, because the name itself does not change. Only the temporary variable goes away.

The same cleanup applies across the project. ExitActivity, PreviewActivity, MainGalleryActivity and BackgroundsListAdapter have identical casts. Where a banner container is held as a plain View and then cast to RelativeLayout to call addView, I declare it as RelativeLayout from the start. That also leaves the View import unused in ExitActivity, so I remove it. There is no behaviour to pin down with a new test. Existing UI or instrumentation tests that open these screens and trigger sharing should keep passing, and a lint run should show the redundant-cast warnings gone.